The network callbacks in OilItemFragment are harder to read than they need to be. After the `model is HttpResultNew` check, each one copies `model` into a local named `hrn` and then works only through that alias. The gas-list callback also puts its parsed page into a variable called `tmp`. The alias adds nothing, because the smart cast already gives `model` the right type, and the vague names make the code harder to follow. I want these callbacks tidied to match the cleanup going on in the other screens, with no change to behaviour: same refresh handling, same toasts, same paging.

Three callbacks in this fragment follow the same pattern. They check that `model is HttpResultNew`, assign `val hrn = model`, and then read `hrn.what`, `hrn.errcode`, `hrn.data` and `hrn.msg`. The three are the home banner request, the default-oil request that goes on to call `requestGasList()`, and the gas-list request. Inside the `is` check, Kotlin already smart-casts `model`, because it is a function parameter and cannot change. So `hrn` is only a second name for the same object. The gas-list callback also has `tmp` holding the `ArrayList<GasListBean>` that is appended to `dataList`. Nothing here is broken. The cost is readability, and the files being cleaned up alongside this one, such as BrandMoreActivity, BrandActivity and BrandFragment, are dropping the same kind of alias.

My plan is to delete the `hrn` locals and refer to `model` directly, and to rename `tmp` to `gasList`. I considered keeping a typed local for the sake of explicitness. That would leave two names pointing at one object, and it is exactly the pattern the other files are removing. I also considered folding the nested `what`/`errcode` checks into a single condition. I'm not doing that, because it would change the shape of the logic, and the `else` branch of the `errcode` check, which toasts `msg` and in the gas-list case decrements `pageIndex`, has to stay attached to the same condition.

Order of operations matters, so I'll keep every statement where it is. In the banner callback, `finishRefresh()` runs only when `what == 1`. In the gas-list callback, `finishRefresh()`, `finishLoadMore()` and `isLoadMore = true` run before any status check. The `pageIndex > 1` guard before the decrement stays. The same goes for the rule that `currentOilNo` is replaced by the server default only while `currentOilNo.oil_no` is null. The unchecked cast `model.data as ArrayList<GasListBean>` keeps the same warning it has today.

Since behaviour should be identical, there is nothing new for a test to cover. It is still worth having a test that holds the existing contract in place. With `errcode == 200`, a non-empty gas list should be appended to `dataList`. With a non-200 code on page 2, `pageIndex` should go back to 1 and a toast with `msg` should appear. With `what != 1`, the gas-list callback should still stop both spinners. I'll compile and check that the smart cast resolves in all three callbacks, especially in the gas-list one, where the surrounding type check sits above the code being edited and needs to be confirmed as still in place.